The main tab screen no longer fits the base class it extends, and one of its behaviours is wrong. Account updates, the side menu, tab requests, logout, register and the guide shortcut are all sent to the tab's own view model, not the shared main view model. Worse, every config update switches the bottom navigation to a tab whose id is really the casino order, a list of lobby ids. Instead, each config update should refresh the bottom drawer with that casino order and leave the current tab alone. Everything else should reach the shared main view model.

In the base class, `viewModel` is the `MainTabViewModel` and the shared activity model is `mainViewModel`. The base now exposes `tabViewModel` as a getter that returns that same `viewModel`. This fragment still calls `viewModel.setAccount`, `viewModel.loadSideMenu`, `viewModel.onLogoutClicked`, `viewModel.handleAction`, `viewModel.checkLoginThen`, `viewModel.navigateToRegister` and `viewModel.selectedIndex`. It also hands `viewModel` to `binding.bottomDrawer.setViewModel`. All of these are main-view-model concerns. The drawer's game list opens casino games through `MainViewModel`, so the drawer needs that model too. I'll point every one of these calls at `mainViewModel`. Only the tab-specific state stays on `tabViewModel`: `isApiHallGroup`, `accountSource`, `footerMenus`, `config`, `guideDialog`, `loginResult`, `isFirstMainTab` and `currentSelectItemId`.

The real behaviour bug sits in the `config` observer. It calls `selectTab(it.configData.order.CASINO.order)`, but in the base `selectTab` is a nav-item selection that moves the golden egg with the tab. Feeding it the casino order means every config emission tries to jump to a nonsense tab. That casino order is the drawer's lobby ids. So the observer should reload the bottom drawer with it and not touch navigation. I'll call a drawer-update routine. It probably lives further down this fragment or needs adding next to the drawer setup in `initViews`, so I still need to check where it belongs. I won't route it through `selectTabById` either, since that is `switchTab` and has the same problem.

Tab requests come in through `mainViewModel.tabSelection`, not `mutableTabSelection`. Callers now read the exposed LiveData instead of the mutable one. `ObserverAdapter` now observes `Resource<T>` and passes along `getContentIfNotHandled()`. A selection request is therefore delivered once, even when the observer is re-registered. That matters because the `tabSelection` observer is attached inside the `footerMenus` observer, so it gets re-registered each time the menu list emits. I need to confirm `tabSelection` is typed as a LiveData of `Resource<Int>`. The menu-rebuild branch reads `tabSelection.value` and checks `hasBeenHandled()`, so the stored tab is restored only when no request is still pending. I'll keep that behaviour, and keep -1 meaning nothing stored. The guide dialog observer uses the same adapter, so `guideDialog` probably must emit `Resource<Boolean>` as well.

Two smaller fits remain. `isFirstMainTab` is now a mutable property, so I assign `false` directly instead of calling `setFirstMainTab`. I'll still clear it before `selectHomeTab()`, so a later rebuild does not force Home again. `@SupportedOrientations` takes its orientation positionally, so `option =` goes. That probably means the parameter is now the default `value`, which is worth a quick check.

The login-gated menu branch keeps its shape. If logged in it selects `fragmentIds[item.order]`, otherwise it navigates to the login fragment. Only the receiver changes, to `mainViewModel.checkLoginThen` and `mainViewModel.navigateToFragment`. The fallback when a requested tab is not in the menu also keeps its shape: it opens the member center if `loginResult` is true, else it calls `onLogoutClicked`.

A test should check several things. A config emission leaves the selected nav item unchanged and loads the drawer with the casino order's ids. A tab selection event is acted on only once, even after `footerMenus` re-emits and the observer is attached again. A selection missing from the menu, while logged in, navigates to the member fragment. On the first menu setup Home is selected and `isFirstMainTab` ends up false, and a later rebuild restores `currentSelectItemId`.